The board tile composable in ComposeUiHelpers2 still reads board fields that no longer match the collection board model (tags, selected, imageKey). Its tags, selected state and background image need to come from the board's real stored fields, so that tiles show the right placements, label setting and background.

Right now the defaults branch fills tags from entry.tags and selected from entry.selected, and the image lookup keys on entry.imageKey. The board entry now follows the collection_boards row: name, theme, backgroundImageFileName, createdAt, placements, id and showsLabels. So the matching fields are placements for tags, showsLabels for selected, and backgroundImageFileName for the image key. I am mapping names one to one rather than adding accessors with the old names, because other screens already read backgroundImageFileName, placements and name directly, and a second set of names would drift.

The existing behaviour stays the same. Defaults still override selected whatever the caller passed. A null background name, or a name missing from the map, still gives a null bitmap while the tile is still drawn. Density stays part of the cache key. A test should check that a board with showsLabels true and a given background file name produces a tile with labels on and that bitmap. It should also check that a null background still draws the tile.